The video control bar code in UIVideoView is harder to read than it needs to be. The time-formatting helper names its parameter `second`, but the value is milliseconds, as its own doc comment says. It also keeps a throwaway temporary string. The control-bar view lookups carry explicit casts that add noise. I want this tidied so that names match meanings and the code reads cleanly, with no change in what the player shows.

Right now `updateTextViewWithTimeFormat(TextView, long second)` takes a value the doc comment describes as milliseconds. It divides by 1000 before computing hours, minutes and seconds, so the name `second` actively misleads anyone calling it. I'll rename the parameter to `timeMs` so the signature agrees with the comment and the arithmetic. The helper also declares `strTemp` as null and then immediately assigns the formatted string, which does nothing. I'll pass the result of `String.format("%02d:%02d:%02d", ...)` straight to `setText`. The computation of `hh`, `mm` and `ss` stays exactly as it is, including where the `(int)` cast sits. Output for any given input is therefore identical, and 3,725,000 still renders as 01:02:05.

In the setup code, `pauseBtn`, `fullScreenBtn`, `currentTime`, `totalTime` and `progressSeekBar` are assigned from `controlBarView.findViewById` with explicit casts to ImageView, TextView and SeekBar. `findViewById` is probably generic in the SDK this builds against, so the target type can be inferred from the field declarations and the casts can go. If the compile SDK turns out to be older, the casts would have to stay, so I'll confirm that before dropping them. I'm not touching layout parameters, the container, or the `VodVideoView` construction.

This is a pure cleanup, so the useful check is that behavior holds. A small test of the formatter should pin down that 3,725,000 ms gives 01:02:05 and that zero gives 00:00:00. It should also pin down a case past 24 hours, showing that hours are not capped. Beyond that, the control bar should still bind and display as before.